After kiosk-only setup succeeds, the screen sometimes fails to navigate onward. If nothing is collecting the completion event at the moment setup finishes, the event is lost or waits, and the user is stranded. Navigation should happen reliably even when observation starts late.

Right now `_setupCompleteEvent` is a plain `MutableSharedFlow<Unit>()` with no replay and no buffer. On success the coroutine calls `emit(Unit)`, which returns at once and delivers nothing if there are no subscribers, and otherwise suspends until every subscriber has received it. That can happen while the UI is between lifecycle states, for example during a configuration change. The loading flag is cleared only after that emit returns, so the button stays disabled until any active collectors have received the event. The simplest fix is to give the flow `replay = 1`. Then emit returns at once, and a collector that subscribes later still sees the event. I'll update both comments to match, saying the event is emitted rather than delivered.

The cost of replay is that a new collector on the same ViewModel, such as one created after rotation following navigation, gets the completion again. Whether that matters depends on how the screen collects it, and that probably needs a look. A test should check two things: a collector that starts after a successful setup still receives the event, and `isLoading` goes back to false without any collector attached.